The map detail screen wraps each of its three spannable labels (location with distance, latitude/longitude, depth) in a redundant String.valueOf(...) call around values that are already String concatenations. The screen works, but the extra calls add noise and read as if a conversion were needed. This is part of a wider cleanup of warnings and dead code across the app. What's wanted is the same text, styling and behaviour on this screen with the needless conversions gone, so the code is easier to read and the lint output is quieter.

In MapDetailActivity, each of mapLocationUpper, mapLocationLower and mapLocationLowest is set with setText(String.valueOf(...), TextView.BufferType.SPANNABLE). The argument is always a concatenation of Strings such as loc1name + loc1data, so the expression is already a String, and String.valueOf on it returns its argument unchanged. The wrapper does nothing. Right after each call the code casts getText() to Spannable and sets spans over the prefix, running from 0 to loc1name.length(), loc2name.length() or loc3name.length().

I'll pass the concatenation straight to setText. This has to keep the setText(CharSequence, BufferType) overload, because the BufferType.SPANNABLE argument is what makes the cast to Spannable valid. Since the concatenation is a String, which is a CharSequence, the same overload is chosen. The span offsets depend only on the prefix lengths, so they don't move. One edge case: if a data part were null, concatenation would still produce the text "null" whether or not String.valueOf wraps it, so behaviour is the same there too.

This goes with similar tidying elsewhere: a needless cast on ea.getItem(position) in EarthquakeActivity, unused locals in onLocationChanged, and an unread counter in QuakeLoader. Nothing in this file needs other changes. A test, or a quick manual check, should confirm that the three labels show the same text as before, that getText() still casts to Spannable without error, and that only the prefix of each label gets the white span.